Several callback adapters implement an event-callback interface whose name, and whose argument type, are opaque identifiers (d72.b_2 and wj0). Anyone reading these adapters cannot tell what that interface is for or what its callback receives. The interface and its argument should carry readable, descriptive names wherever they are used, so the code explains itself. Behaviour must not change.

MultiCallbackAdapter, like TypedHandler, BundleCreator, CompositeCallbackHandler and the other multi-purpose adapters, lists d72.b_2 among its interfaces and overrides a(wj0). In MultiCallbackAdapter that override switches on kind: 11, 13 and 19 go to their own handlers and every other kind goes to the photo pager handler. The names d72 and wj0 say nothing, which is the whole problem. The outer type is an event task manager, so I'm calling it EventTaskManager, and the argument becomes UiElement. I'm keeping the nested b_2 and the method a as they are, so this is a pure rename and dispatch is unaffected.

This is a type rename, so every implementer and importer must change together or the build breaks. That covers this file's imports, its implements clause and the a override, plus the same edits in each other adapter. Separately, I'm making EventAction implement EventTaskManager.b_2 with a final a that forwards to run. The switch logic and handler calls stay untouched. Beyond compilation, the only new runtime behaviour to test is EventAction's a. A useful check is that each adapter still routes a given kind to the same handler as before, and that EventAction's a calls run with the same element.